The drip effect screen misbehaves in several ways. A square photo is not fitted to the frame at all, and a photo whose shape differs from the frame's can end up larger than the space it should fit in. When the composed image is saved, the output stream is never closed, and if the file cannot be opened the screen still carries on with a path to nothing. If the server returns an error, or an empty list of background categories or effects, the screen crashes or spins forever. Each of these should instead fail quietly or size correctly.

Today resizeBitmap decides which side to keep by comparing the bitmap's own width and height. A wide bitmap keeps the given width and derives the height; a tall one keeps the height and derives the width. A square bitmap matches neither branch, so width and height stay at the passed bounds whatever the image looks like. The bounds' own shape is never considered either, so a landscape photo going into an even wider area keeps the full width and gets a derived height that may be taller than the height it was given. The right test is which side meets its bound first: if bitmapWidth times height exceeds bitmapHeight times width, the width is the limiting side and height follows the ratio; otherwise height limits and width follows. Cross-multiplying avoids another float division, and turning the else-if into a plain else means the square case is always handled. The truncating cast stays, so the derived side may still be up to a pixel short.

In the main capture save, a FileOutputStream is opened, the captured view is compressed into it, and the stream is left open. Only FileNotFoundException is caught, and after logging, the code still sets imagePath to mainCapturePath and hands it on. I'll close the stream once compress returns; since close throws IOException, the catch widens to IOException, and on failure the method returns so no path to a missing or partial file is passed along. The FileNotFoundException import then goes unused and can be dropped. The background save into tempFilePath gets the same close and wider catch.

The two network callbacks dereference response.body() without a check. On an error status the body is null and getData() throws. For background categories, an empty data list gives no tabs and nothing to show, with the progress bar still visible. In both onResponse methods I'll treat a null body or an empty data list like a failure: hide progressBar and return before anything is appended or any tab is built. I'm not changing the append behaviour, which the existing comment says duplicates entries on a second successful call.

The same guards belong in the sibling code: NeonEffectActivity gets the same resizeBitmap rule and a category guard that also covers null data, and the Neon and Drip callback classes (NeonCategoryCallback2, NeonEffectListCallback, NeonCategoryCallback, NeonBackgroundCallback2, DripBackgroundCallback, DripBackgroundLayerCallback) hide the progress bar and return on a null body. Where a category list's first element is read, an empty list has to stop the work first, since get(0) would otherwise throw.

Tests should cover resizeBitmap with a square bitmap in landscape and in portrait bounds, a wide bitmap in wider bounds (height kept, width derived and no larger than the bound), and a tall bitmap in taller bounds. For saving, an unwritable path should leave imagePath unset. For each callback, a null body and an empty list should hide the progress bar and leave the lists and tabs untouched.